The code that loads a reference BAM and groups its bins goes by two different names. DepthNormalizer calls it GenomeLoader, and the scaled readers call it BamLoader. Both names describe the same job, loading reference bins into groups. Readers therefore can't tell whether these are the same class, and any change has to be made in two places. I want one class with a name that says what it holds, used the same way everywhere.

Right now DepthNormalizer.parse builds a GenomeLoader from the MdBamConfig and the BuildSource, then calls load with the bam reference path. The result travels through normalize and is stored in ParsedSample.table. AbstractScaledReader builds a BamLoader from the same two inputs, calls load on the ref path, calls sortBinGroups, and passes the reader into buildValues. In both places the object is built, loaded and queried for its bin groups. I'm settling on ReferenceBinGroups as the one name. It describes what the object holds, while "loader" only describes the moment it gets filled. I'm not keeping one of the old names because each is misleading in the other caller's context.

In this file the work is a mechanical type swap in parse, in the normalize signature, and in the ParsedSample field and constructor. The constructor arguments and the load call stay exactly as they are. I still need to check that the merged class provides every method both callers use, such as sortBinGroups and whatever normalize reads from genomeTable, and that no other references to GenomeLoader or BamLoader remain in the project, comments included. A test should pin down that parsing a sample and building scaled values give the same bins and values as before.